When several messages are appended to the bottom of a group conversation in one batch, messages the conversation already holds can be added a second time. This happens if an earlier queued UI update already added them after the caller-side dedup ran, and it shows up as duplicate messages in the chat. A bottom append of any batch size should never duplicate a message already in the conversation.

Dedup happens on the caller's thread before addMsgInUIThread posts a runnable. Inside the runnable, only a single-message batch is checked again against mMsgList. A larger batch reaches the bottom-append branch, which calls mMsgList.addAll(messages) without any check. An earlier queued runnable may have added some of those messages in the meantime, so they end up in the list twice. The same unfiltered loop also decides which entries are copied into memoryMsgList, so duplicates probably leak there too.

The fix is in the bottom-append branch. I copy the batch, call removeAll(mMsgList) on the copy, append only what is left, and run the memoryMsgList loop over that filtered list. I keep the single-message path as it is. removeAll uses equals, the same as the existing contains check, so the rule stays consistent. A batch that turns out to be entirely duplicate adds nothing. The comments about the queued count and skipped messages need updating, because the returned size can now overstate what was added for batches too. A test should queue two overlapping multi-message batches, then check that mMsgList has no duplicates and that memoryMsgList gets only the new messages.